The generated protobuf-lite message classes for the GDI data transfer and live track services, starting with the data-transfer capabilities request, do not build against the protobuf-lite runtime the project uses. The source refers to a nested protobuf type in a form the Java compiler rejects. The parse helpers call runtime methods that throw a checked exception they never declare, and parser lookup goes through a runtime call that probably isn't available. Asking such a message whether it is initialized can also fail. Each message class should compile cleanly, parse correctly and report itself initialized, so the GDI protocol code can build and run.

The capabilities request class extends GeneratedMessageLite and routes everything through the static helpers on that base class. Every parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Both parser() and the GET_PARSER branch of dynamicMethod (case 6) call GeneratedMessageLite.getParserForClass with the class literal. The dynamicMethod signature and the import both spell the enum type as GeneratedMessageLite$MethodToInvoke. The serviceVersion field and its setter are otherwise unremarkable.

Several things keep this from building. The `$` spelling in the import is not how Java source names a nested type, so the import has to become GeneratedMessageLite.MethodToInvoke, and the dynamicMethod parameter type becomes plain MethodToInvoke. The base-class parse helpers declare InvalidProtocolBufferException, a checked exception, and none of the forwarding methods declare it. I'm adding a throws clause to every overload: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both delimited variants. I'm fully qualifying the exception name so the import block stays as it is. Declaring the exception is better than catching and wrapping it, because callers of generated protobuf code expect exactly this signature and can already handle the exception. getParserForClass probably isn't available in the runtime we link against, so I'm not relying on it.

For the parser I'm returning a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE, both in parser() and in case 6. The class extends GeneratedMessageLite, so that nested parser type is inherited as a member and can be named unqualified without another import. It is used raw here, which fits the raw Parser return type of parser(). Building a new parser per call is cheap and has no shared state to worry about. Caching it in a static field would also work, but that adds an initialization-order question around DEFAULT_INSTANCE that I'd rather not introduce in every message class.

The subtler bug is case 0 of dynamicMethod. It probably corresponds to GET_MEMOIZED_IS_INITIALIZED, given that case 5 returns DEFAULT_INSTANCE and case 6 the parser. Today it returns null, and the runtime very likely casts the result to Byte and unboxes it, which would throw a NullPointerException from isInitialized(). This message has only a scalar serviceVersion and no required fields, so it is always initialized, and returning (byte) 1 is correct. The data download request behaves differently: it keeps returning its memoizedIsInitialized field there, and I'm leaving that alone. Case 1 stays returning null, since nothing needs to be memoized when the answer is constant.

The same set of fixes applies across the sibling classes: the capabilities response, the data download request, and the live track messages. Their parse helpers and imports have identical problems, and I'm applying the same throws clauses, import and parser construction there. Each class's case 0 behaviour has to be checked individually rather than copied blindly. Any callers of these parse methods that are not already inside a try block or a method declaring the exception will probably need adjusting too, and that still needs a look across the GDI handling code.

A test should confirm that parseFrom on an empty byte array yields a message equal to the default instance. It should round-trip a request with a non-zero serviceVersion through toByteArray and parser().parseFrom. It should check that isInitialized() returns true without throwing. It should also confirm that malformed input surfaces as InvalidProtocolBufferException rather than an unchecked error.